The employees list gets refilled on a background thread while the screen may still be showing and scrolling the old rows. The query task clears the adapter's list and adds rows to it off the main thread. The adapter is told only when loading finishes, so in between the RecyclerView can see a list that changes under it. That risks inconsistency errors or crashes, for example on return from the articles screen, which reruns the query. The displayed rows should change only on the main thread, all at once, when the query completes.

Today the query runnable calls getListAdapter().getList().clear() before it opens the cursor. It then adds each ContractorModel straight into the adapter's list, sending 1601 with each employee's text as it goes. At the end it sends 1602, and the handler on the main looper reads getItemCount() to build the title count. So the adapter's backing list is changed from a worker thread while the RecyclerView may be laying out or scrolling on the main thread. A second query, or one started on return from the articles screen, can also race with the first on the same list.

I want the worker to own its data. It will collect rows into a local ArrayList and hand that list over as the object of the 1602 message. The handler on the main thread will then clear the adapter's list and addAll from it before counting. Synchronizing on the adapter's list would be the alternative, but it would not stop the RecyclerView from seeing changes between notifications. Handing the result to the main thread is also cheap. The cast of message.obj needs an unchecked suppression on the handler. The error path stays close to what it was: 1602 is still sent, now carrying the rows read before the failure instead of the partly filled adapter list.

The employee articles screen has the same pattern and gets the same treatment. Tests that return from an edit screen and then filter straight away now need to wait for the list to reload. Otherwise the reload can land after the filter and replace its rows, so they should wait for the list before filtering and asserting on the row counts.